The community tests reach into app internals, so a UI refactor can break them even when the screen still behaves correctly. The draft-deletion test finds the drafts fragment by class and type and reads a layout id to decide whether the empty state shows. The frame helper draws the screen without laying it out first. The tests should instead check what a person sees, so they stay meaningful and survive reworked layouts.

The draft-deletion test deletes the "Unfinished" draft and confirms the dialog. It then checks that SP.getDynamicDraftList() is null or empty. After that it searches mine's support fragment manager for the MeMyDynamicFragment whose getMType() is 1 and asserts that its cons_no_data view is VISIBLE. That ties the test to the fragment class, its type field and one layout id, none of which a user sees. I plan to keep the SP assertion and replace the fragment lookup with two checks on the visible screen. After a short Ui.idle(100), Session.text(root, "Unfinished") should return null, and Session.text(root, str(R.string.no_data)) should be non-null. Together these check that the row has gone and that the empty message is on screen. The MeMyDynamicFragment import is then unused and can go.

In frame(), the canvas size comes from v.getWidth() and v.getHeight(), clamped to at least 1. If the view has not been laid out yet, the bitmap can be 1×1, so the scroll wheels that pick their value while drawing may not behave as they do on screen. I'll add a Ui.idle(50) before drawing, so a frame lays the screen out first. This matches the other tests that now draw the whole decor view and tap by visible text through Ui.tap. The catch is that the idle has to run long enough for the empty state to render. Otherwise the no_data check could fail intermittently.